The army shout-out screen has a "leave army" button, but tapping it does nothing, so a player cannot leave their army from that screen. Tapping the button should start the flow for leaving the army, the same as the screen's other buttons respond to taps.

The screen's setup code registers the activity as click listener for btnBack, btnShoutArmy, btnRefreshArmy, the cash box and the stat boxes. btnLeaveArmy is not among them, so taps on it never reach onClick. onClick also has no branch for it. Either gap alone is enough to make the button dead, so I need to fix both. I'll register the listener next to the other army buttons. In onClick I'll add an else-if on R.id.btnLeaveArmy that calls CallToLeaveArmy.

I'm assuming CallToLeaveArmy already exists in this class and handles the confirmation and the server request. I still need to check that. I also need to check whether it should be guarded by waitDialog.isShowing(), the way the refresh branch is, to stop double requests. I'm not adding that guard here. A test should tap btnLeaveArmy on this screen and assert that the leave-army request reaches the server, or that its confirmation appears.